The image-pick result handler in CommentActivity compares the result code against a bare -1, and only a comment explains that this means "OK". Readers must trust the comment. The check should read as the standard Android success constant, so its intent is obvious and harder to get wrong.

Right now CommentActivity.onActivityResult shows commentButton again. It then goes into the request-code switch only when resultCode equals the literal -1, and a comment says that this is Activity.RESULT_OK. The behaviour is correct, because RESULT_OK is -1. But the magic number hides the meaning, and the comment has to carry what the code should say itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also shorten the comment, since it no longer needs to explain the number. A local constant is the other option, but the platform constant is the idiomatic choice and needs no upkeep.

Behaviour stays the same. Cancelled or failed results still skip the switch, and commentButton is still made visible for every result. I'm doing the same cleanup in IFragment, including its Toast durations. Other literal result codes or Toast durations elsewhere probably deserve a look too. A test should pin down that an OK result with request code 1 and non-null data goes into case 1, and that a cancelled result leaves the switch untouched.